Call invite attachments are parsed and built through a JSON type and helper calls whose names (gff.jf_2, Ui, Kn, WF, PT, gob.wN_2.zY, Kdx.Dz_2.adr) say nothing about what they do. That makes the parsing in CallInviteAttachment hard to review or change safely. The attachments should read and write their payloads through the project's readable JSON object type and clearly named accessors. Every field, default and key should behave exactly as it does today, so existing call invites keep working while the code becomes easier to maintain.

Today `parsePayload` takes a `gff.jf_2` and pulls fields out with `Ui`, `Kn`, `WF` and `PT`. The time is converted through `gob.wN_2.zY(payload.get(...))`. `buildPayload` creates a new `gff.jf_2` and fills it with `put` calls, partly through `ImageCaptureUtils.putAndLookup`. `isFemale` compares the gender string to `"F"` through `Kdx.Dz_2.adr`. From context, `Ui` returns a string, `Kn` a nullable Integer, `WF` a long and `PT` an int. I can't read that off the names, and that is the whole problem. The fix is to use `json.JsonObject` and its named accessors, so a reader can check each field against its key.

The mapping follows the types already in use. `Ui` becomes `getString`. `Kn` becomes `getInteger`, which keeps the null checks meaningful. `WF` becomes `getLongValue` for `mVipExpire`. `PT` becomes `getIntValue` for `mVipLevel` and `mAge`. The time conversion becomes `getByType(Long.class, ...)`. `putAndLookup` becomes `putIntAndGetKey`, and the gender check goes to `textutil.StringCommon.equals` with the same `false` third argument. I'm swapping names and types rather than rewriting the parsing logic. A rewrite of the defaults or key handling would be a second change hidden inside the first. I'll also add the `app.dispatch4.Debugging` import alongside. Whether anything in this file needs it still needs a look.

Several defaults have to survive exactly. A null payload returns early. A missing avatar becomes the decoded empty string before `URLDecoder.decode`, because that call throws on null. A missing user type becomes 0. A missing action becomes 10. A missing call type falls back to `CallType.VIDEO.getValue()`. The avatar is still URL-decoded, so '+' still turns into a space and a bad percent escape still throws `IllegalArgumentException`. For the primitive accessors, I need to confirm that `getLongValue` and `getIntValue` treat a missing key the way `WF` and `PT` did, probably by returning 0. I also need to confirm that `getByType(Long.class, ...)` converts a number stored as an int, or a numeric string, the same way `zY` did. If it doesn't, `mTime` could come back null or throw for payloads that parse today.

In `buildPayload`, the helper writes the int under the given key and returns the next key for the following `put`. That is probably why the room channel id, call type and address are written through its return value. The key strings passed in stay untouched, and so does the order of writes. Everything else in the file, including the field set and `getRemoteExtension`, stays as it is.

This can't land in one file alone. `BaseAttachment` probably declares `parsePayload` and `buildPayload` with the old type, so its signatures have to change too. So does every subclass, including `ExpiringRefAttachment`, which gets the same `getByType(Long.class, ...)` and `getString` treatment but, unlike `CallInviteAttachment`, has no null check. `ImageCaptureUtils` and `textutil.StringCommon` need the renamed or new entry points. Callers that serialize or deserialize attachments through these methods should be checked for the type change as well.

Tests should pin down a round trip: build a payload from a populated `CallInviteAttachment`, parse it back into a fresh instance, and check every field. Separately, I'd parse a payload with user type, action and call type missing and assert 0, 10 and the VIDEO value. Another case should have the avatar missing and expect an empty string. A null payload should leave the fields untouched. The time should be stored as an integer-sized number to confirm it still becomes a Long. `isFemale` should return true for `"F"` and false for other values and for null.